Several row validations have no test coverage. Nothing pins down formulas whose right-hand side adds several pos codes with "+", or uses the "@" form that sums every pos holding certain digits. The same goes for the paid-up capital check against a saved pos and for the detail-row count compared with the count recorded for form A.08.10. A regression in any of them would show up only in real submissions. I want tests for these behaviours, including the blank-value case. The shared static state must also be reset between tests so one case cannot leak into another.

The existing tests cover single pos formulas, office forms checked against saved office rows, and the audit-style checks. They reset `SubmissionFormat.mapPosValue` and `mapPosValueLBBPRK` before each test. `SubmissionFormat.totalRowFormA0810` is also static, and it is not reset today. A test that sets it could silently affect a later one, so `clearSavedValues` has to zero it too. I add that reset before writing anything that touches the count.

The riskiest parsing is a right formula like "1301+1302". The "+" is neither a pos code nor part of either amount, and a careless split could glue it onto a number or treat it as a code. I use `FormulaReaderValidationTakolBobot` with realistic figures: two pos of 30000000000 each, with field 7 of 1301 holding "C" and field 5 being the amount summed. The test expects no error when the sum is 60 M and the weight is C. Then I change 1302's amount to 10000000000 and expect exactly `E50_02_FORMULA`. The pair proves the sum really drives the result, rather than the check passing for any input.

The "@" form has its own edge case. "@11+12" should sum every pos that holds 11 or 12, and a pos such as 1112 that holds both must be counted once. I set 9000 and 1112 to 10 each and compare 9000 against the "@" sum with `FormulaReaderValidationMede3`. If 1112 were counted twice, the right side would be 20 and the equality would fail. That makes a zero-error expectation a sharp check. I clear `mapPosValue` before this part so the 1301/1302 entries from the weight case cannot be picked up.

For `ModalDisetorValidation`, I reuse the office-form fixture, where the rows are saved under the "001-…" keys. The right formula is 1202 with `gte`, so a paid-up capital of 50 on row 3101 should fail with `E50_10_FORMULA2`. That is probably because the saved 1202 value is larger, and I still need to confirm which value the fixture holds at that point. A blank capital should produce no error from this check at all. Reporting missing values belongs to the required-field validation, and flagging it here would double-report.

For `MedeGetCountCall`, the configuration string starts with "&", as the real strings apparently do. The form is A0810 and the message is "sama dengan A.08.10". The intended count is 100 lines less header and footer, so a recorded total of 98 should pass and 97 should give `E50_00_OTHER`. I still need to check where the 100 comes from in the fixture, so the test documents the arithmetic rather than a coincidence.

No production code changes here; the work is only in this test class. The tests should pin down the exact error-code lists, not just non-empty results, so a change to the error code is caught as well. Each case except the "@" sum pairs a passing input with a failing one.